Some Javadoc comments in the HTML parse-node classes run well past the line width the project uses. Examples are the class comment on HTMLElementNode and its nameStart parameter note, and the class comment on HTMLAttributeNode. They should be rewrapped to fit the width, with no change to their wording, so they read cleanly in editors and review tools.

Today the class Javadoc of HTMLElementNode is one very long line. It describes the element's range, running from the start tag's "&lt;" to the end tag's "&gt;", and what happens when there is no end tag. The nameStart note on the constructor, which gives the name range as [nameStart, nameStart + name.length() - 1], also overruns. HTMLAttributeNode has the same problem in its class comment. Other files in this batch probably need the same treatment, and I still need to check them. I'm only breaking lines at the width the formatter expects and keeping the parameter continuation indented under @param.

I'm deliberately not rewording anything. The range semantics are a contract that callers rely on. The text, including the HTML entities and the bracketed range expression, has to stay word-for-word the same. Breaking inside the range expression is acceptable because Javadoc renders it back onto one line. Nothing about behaviour changes, so there is no new test to write. The only check needed is that everything still compiles and the generated Javadoc reads the same.